The personal information screen's "change avatar" popup has two sources: the camera and the photo album. Only the camera route has test coverage. Choosing the album option, picking a picture and returning to the screen is never checked. A regression there would go unnoticed, for example the wrong intent being launched or the picked picture not reaching the clipping screen. I want a test showing that the album button launches a pick intent, and that a picture returned from it is handed to the upload/clipping activity with the same Uri.

The test class for PersonalInformation already drives the camera flow. It logs in as parent01, opens the personal info row from the side menu, clicks tv_head_right_text, presses bt_popupwindows_camera_item in the latest popup window, and checks for an ACTION_IMAGE_CAPTURE intent. The camera test then writes a 400×300 red JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back through callOnActivityResult. The album button, bt_popupwindows_Photo_item, goes through none of this, so the second half of the avatar feature has no test.

The new test follows the same path but presses the Photo button. It asserts that the started intent's action is Intent.ACTION_PICK. Then it simulates the gallery returning a file. Unlike the camera, the picker does not write to a location the activity chose. It hands back a Uri in the result intent's data. So I need a real file the activity can open. I'll write the same kind of red JPEG into info.getCacheDir() and return Uri.fromFile of it as the data of a fresh Intent. After the result comes back, the next activity started for result should be UpLoadPictureActivity, and its intent data should equal that same Uri. This pins down that the picked picture is forwarded unchanged to clipping. I'm not asserting anything about cropping or the request code, because this test doesn't need those details.

Two pieces of existing code would otherwise be copied. The first is the bitmap creation and JPEG compression inside the camera test. The second is the chain of shadowOf(application), getLatestPopupWindow and getContentView used to find a popup button. Rather than duplicate them, I'll pull the bitmap code into a static redPhoto(path) helper and the lookup into popupButton(id). The camera test and takePhoto then call these helpers, and their behaviour stays the same. I considered adding a takeFromAlbum helper alongside takePhoto. But only one test uses the album flow so far, so keeping its steps inline is clearer.

There are a few edge cases. The picture has to exist before the result is delivered, because the activity may decode or inspect it before it forwards the Uri. Writing it into the cache dir avoids depending on external storage under Robolectric. The picture is wider than high, as in the camera case, so any orientation or size handling sees the same input. The test needs new imports for Intent and File.

Separately, the emptyListForAParentWithoutMessages test in the message center tests is going away at the same time. That doesn't affect this class. Here I only need the new album test to pass, and the existing camera test to keep passing after its refactor onto the shared helpers.